Several keyboard layout fields are named for things they do not hold. The value read from attribute 27 is the maximum key count per row, but it is called extraRows. The keyboard padding ratios are called cornerRadius, overlayScale and overlayAlpha. The row margin ratios are called shadowAlpha, outlineWidth, extraWidth and extraHeight. Anyone reading the parser, Row or Keyboard has to trace each use to learn what a field means, which makes layout bugs easy to introduce. The fields should be named for what they hold, and parsing and layout should behave exactly as they do today.

In parseKeyboardAttributes, the keyboard-level TypedArray is read into a template object. Index 27 is read as an int into extraRows. Indices 25, 23 and 24 are read as fractions into cornerRadius, overlayScale and overlayAlpha. Indices 33, 30, 31 and 32 go into shadowAlpha, outlineWidth, extraWidth and extraHeight. An absent fraction falls back to -1.0F. The row parser then reads LgeKeyboard_Row: index 5 goes into extraRows, and indices 10, 7, 8 and 9 go into the four "shadow/outline/extra" fields. Each falls back to the template's value, so a row inherits the keyboard-level setting when it does not override it.

None of these values is used the way its name suggests. Row copies extraRows into dividedKeyCount, and Keyboard.getMaxKeyInRow returns it. Row multiplies the region height by extraWidth and extraHeight to get the top and bottom margins. It multiplies the width by shadowAlpha and outlineWidth to get the left and right margins, and only when each is not -1. Keyboard computes mPaddingTop from overlayScale, mPaddingBottom from overlayAlpha and mPaddingLeft from cornerRadius. The names describe visual effects that this code never applies, so the problem is naming, not behaviour.

I am renaming the fields at their declarations and updating every reader and writer. In KeyDescriptorBase, extraRows becomes maxKeyInRow, matching the existing getMaxKeyInRow. The four row fields become rowTopMarginRatio, rowBottomMarginRatio, rowLeftMarginRatio and rowRightMarginRatio. In KeyDescriptorFull, the padding fields become keyboardPaddingTopRatio, keyboardPaddingBottomRatio and keyboardPaddingLeftRatio. I considered keeping the names and adding comments or descriptive accessors, but that leaves two vocabularies for the same data and the public fields remain easy to misuse. A rename is mechanical, and the compiler flags every reference I miss. The "keyboard" and "row" prefixes also separate these from the existing leftPaddingRatio, rightPaddingRatio and leftMargin, which sit next to them and would otherwise be easy to confuse. borderWidth feeds mPaddingRight and reads just as oddly. It is outside this set, though, and needs its own look.

The attribute indices, the -1 defaults and the template fallbacks must not move. Each rename has to keep the exact index it had: 25 to the left padding, 23 to the top, 24 to the bottom, and in rows 10 to left, 7 to right, 8 to top and 9 to bottom. The index order does not follow the name order, so a slip here would swap margins without any compile error. For that reason I will check every line against Row and Keyboard, not just look for a consistent-looking pattern. The -1 checks in Row for the left and right margins stay the same, only under the new names.

Beyond the parser, the comments need updating too. The Row comments give worked examples that use the old names, such as a height of 400 with 0.05 giving 20 px. Keeping the numbers but using the new names keeps them accurate. The class comment on KeyDescriptorBase should also describe the row fields rather than "extra size and shadow". Anything else in the project that reads these public fields, through reflection or in other modules, probably still needs a search.

A test should parse a keyboard XML with a distinct fraction on each index and assert that each value lands in its named field. That pins the index-to-name mapping. It should also parse a row with no overrides and check that every row field equals the template value, then a row with overrides and check that they win. Finally, a Row and Keyboard layout test with known region sizes should confirm the resulting margins, paddings and key count match what they were before the rename.